Several tests each build a GPS location fix by hand, and they do it differently: some only set the last known location, others simulate a location update. I want every test to place the device at a coordinate the same way, so that location setup stays consistent and in one place.

In PageServicesTest, the getLatitudeAndLongitude case builds a Location on the GPS provider at 30.2741, 120.1551 and hands it to the shadow LocationManager through setLastKnownLocation. NearbyServicesTest.setFix does the same. StartUpTest instead has a static locate helper that uses simulateLocation, AppStart builds the same simulateLocation fix inline, and UpdateDialogTest reaches into StartUpTest for the helper. That is two techniques and a helper kept in the wrong class. I will move locate into AppTestBase as a public static method using simulateLocation. That call probably records the last known fix as well as notifying listeners, so the tests that only set the last fix should keep passing.

PageServicesTest extends PluginTestBase, which probably inherits from AppTestBase, so a plain locate(app, …) call should resolve. That needs a check. After the move, the Location import becomes unused here. LocationManager stays imported because the test still has a locationManager() helper. The existing assertion should still hold: one fix at 30.2741/120.1551 with an empty address, and the callback kept.